The settings screen has panes for downloads, Trakt, parental controls, the phone remote and DNS, but it has no memory pane. Users cannot see how much space the app takes (database, images, downloads, pause buffer, total). They cannot clear the images, temporary files or pause buffer, compact the database, turn automatic clean-up on or off, or choose the memory economy mode. The logic for all of this already exists but has no screen. Add a collapsible Memory section that shows the usage, runs these clean-ups, and stores the automatic clean-up and economy choices, with labels in all four languages.

Right now the settings area inside LibraryScreen goes straight from the DNS pane, which ends with the DnsTestState result text, to the downloads pane drawn by BackgroundModifier.DownloadSettingsContent. Nothing in between covers memory. MemoryViewModel already exposes the usage figures, the clean-up actions through run, and the stored choices (autoClean and economy) as flows. MemorySettingSetter with index 1 already stores an economy option and closes its chooser. The missing piece is only the composable body that connects them.

I will follow the pattern the nearby panes use. A remembered boolean behind a TextButton labelled "Memory" opens and closes the section, and each label goes through strings.pickByLanguage with the English, French, Spanish and Arabic texts. I want the view model fetched with model(MemoryViewModel::class.java) only inside the open branch. That way a closed pane costs nothing. A LaunchedEffect keyed on the view model calls refresh, so the sizes are measured when the pane opens, not when the screen is built. I collect state for usage and busy, and values for the stored choices.

Usage is nullable until the refresh finishes, so I draw the size rows only inside a let on ui.usage. The five rows are database, imageCache, downloads, timeshift and total, each as "label: size". For the size text I use nc2.x0. The name is unclear, but it is probably the helper that formats byte counts. I should confirm that before relying on it.

The four clean-up actions are IMAGES, TEMP, TIMESHIFT and COMPACT. Each gets a TextButton that calls memory.run(action, false) with an empty callback. I disable the buttons while ui.busy is non-null, so a second clean-up cannot start while one is running. The auto-clean row copies the toggleable Row and Switch pattern, with onCheckedChange set to null so the whole row handles the click. For the economy I use a button that shows the current value, "Memory economy: " plus choices.economy, and opens a list of Economy.options. Each option calls MemorySettingSetter(memory, picking, 1), which stores the option and closes the list. I could call a setter on the view model directly, but reusing the existing setter keeps store-and-close in one place. The image cache has no adjustable sizes anywhere in the code, so I offer no image-cache choice. A short comment above the pane will record that.

Nothing else in the file has to change beyond the MemoryViewModel import. Economy, MemoryAction and MemorySettingSetter probably resolve already, but I should check that they are visible from this file.

SettingsPanesTest should extend the combined remote and DNS test, which becomes a test that the remote, DNS and memory panes store their choices. After the DNS cleanup, it presses "Memory" and waits for "Memory economy: auto" and for "Total" to appear, which proves the refresh filled in the usage. It then opens the chooser and picks "on". The "economy" key in memory_prefs should read "on", the button should read "Memory economy: on", and "off" should no longer be on screen, which shows the chooser closed. Finally it switches back to "auto" and checks the stored value, so the preference ends at the default. The class doc comment should also mention the memory pane.